Catch-up episodes in the browse tree are keyed by the wrong identifier. Each item's media ID and catch-up ID metadata currently come from a podcast-level field rather than the episode's own identifier. Episodes should be identified by their own ID, so that entries are distinct and resolve to the right episode when played.

When MusicProvider builds the catch-up list, it loops over CacheManager's catch-up episodes and calls build with episode.podcastId. It also stores that same value under CUSTOM_METADATA_CATCHUP_ID. The owner (a podcast or a schedule, depending on the podcast flag) is stored separately from episode.ownerId. So the podcast-level field is redundant with the owner and is the wrong key for the episode. The CatchupEpisode model is switching to a plain id field. I will use episode.id both as the build key and as the catch-up ID, and leave ownerId untouched.

Any other code that reads CatchupEpisode.podcastId probably needs the same rename. That includes parsing and persistence, which I still need to check. MusicServiceTest sets podcastId = 9 on its fixture episode and must set id = 9 instead. The test should confirm that the catch-up item's media ID and CATCHUP_ID equal 9, that the owner ID is still 7, and that playback still resolves the audio link.